The push notification tests in the follow-request receivers test class each build the incoming message by hand. They fill a HashMap line by line and wrap it in a RemoteMessage builder, and the same boilerplate is repeated in four tests. The clutter hides what each test is about, which is which fields the push carries and what notification comes out of it. Adding a new push test means copying the ritual again. The tests should say the push's data in one readable statement, with each test's behaviour and assertions left exactly as they are.

Right now four tests in FollowRequestReceiversTest make their own java.util.HashMap and put each field into it: notification-type, user-id, title, description, sometimes image, or state and guide for the broadcast case. Each then builds a RemoteMessage.Builder("legacy") with setData(data) and hands the result to MiveRoFirebaseMessagingService.onMessageReceived. The second test does this inside a for loop over "u4" and "u3", so the map-building block sits in the loop body. The like test builds the message twice from the same map, once while likes are switched off and once after they are switched back on.

Nothing is broken. The trouble is noise. The part that matters in each test, which keys and values the push carries, is spread over four to six put calls plus the builder line. I want one private static helper that takes the data as alternating key and value strings and returns the built RemoteMessage. Varargs keep each call on one or two lines, and the pairs read almost like the payload itself.

I considered two alternatives. One is a helper that takes a Map, but then every caller still builds the map, so little is gained. The other is a helper with named parameters for type, user, title, description and image, but the broadcast push has no type and carries state and guide instead, so a fixed signature would not fit it. Plain key and value pairs cover every shape the tests use. The sibling AccountInformationActivityTest is getting the same treatment for its repeated wallet setup, with a small documented private helper, and I'll follow that style with a short Javadoc that explains the argument order.

Edge cases in the helper itself are simple. It walks the array in steps of two and reads i and i + 1. An odd-length argument list would throw ArrayIndexOutOfBoundsException, which is acceptable for a test helper and fails loudly instead of dropping a value quietly. Keys and values keep their exact strings, including "follow-request", "checkin-like" and the user ids, so the service sees the same data it did before. Using a HashMap again keeps the order semantics unchanged.

In the like test I can build the message once into a local variable and pass the same RemoteMessage to onMessageReceived both times. Before, two separate messages were built from one map, so I'm assuming here that onMessageReceived doesn't change the message it gets, which seems likely but needs a quick check in the service. The loop in the second test shrinks to a single statement, so I can drop its braces. The rest stays as it is: signedInAs, token, the shared-preferences toggles and the Robolectric service setup.

No new test is needed, since this is a refactor of test code. The existing assertions should keep pinning the same things: the follow-request content text and its accept and ignore actions, accepting only the "u3" request when two are pending, nothing posted while likes are off and NotificationActivity opened once they are on, and an untyped broadcast still shown with its description. All four tests passing unchanged after the rewrite shows the helper produces equivalent messages.